The app's shared Volley request queue currently comes from Volley.newRequestQueue, which also carries an Apache HttpClient path for pre-Gingerbread devices. We want the queue built directly with the same on-disk cache and HurlStack networking, so the app no longer relies on that HttpClient branch.

Right now getRequestQueue lazily creates the queue with Volley.newRequestQueue(this). That helper sets up a DiskBasedCache in a "volley" folder under the cache dir, picks a network stack by SDK level, and starts the queue. On older SDKs it falls back to HttpClientStack, which is what we want to drop. The simplest route is to build what the helper builds for us: a RequestQueue with a DiskBasedCache at new File(getCacheDir(), "volley") and a BasicNetwork around a plain HurlStack, then call start(). Forgetting start() would leave requests sitting in the queue, so it has to stay. I am not trying to copy whatever user-agent handling the helper does on older devices. I'll add a short comment so nobody swaps the helper back in.

The imports change to match: File, BasicNetwork, DiskBasedCache and HurlStack replace Volley. The null check and lazy creation stay the same. A test should check that the first call returns a started queue using the "volley" cache folder, and that later calls return the same instance. Separately, ToastUtil's default toast now gets an empty string instead of null text.